On the activity detail screen, tapping the select-goods row opens the discount-level settings, and tapping the rule-level row opens the goods picker. Each row should open its own screen, so users can pick goods and rule levels without confusion.

In the binding's initial click setup, the block guarded by dirty flag 0x100, `layoutSelectCommodity` gets `mCallback7` and `layoutSelectRuleLevel` gets `mCallback8`. As I read the handlers, `mCallback7` goes to `onRetry`, which opens the discount levels, and `mCallback8` goes to `onRefresh`, which opens the goods selection. So the two rows are cross-wired. The smallest fix is to swap which callback each row gets. Renumbering the callbacks would also work, but it means touching their creation and the shared dispatch switch, which is more to get wrong. The start-time, end-time, save and finish wiring stays as it is. I'll add a short comment naming which handler each row should reach.

Alongside this, `onActivityResult` should go through the view model's setters for both results. According to the new comment there, the setters also mark the row as chosen. A RESULT_OK with no data then clears the goods but keeps the earlier level config. Those setters still need a check in the view model. A test should tap each row and assert the launched request code: `REQUEST_CODE_GOODS_SELECTION` for the goods row and `REQUEST_CODE_RULE_LEVEL_SETTING` for the rule row. It should also check both empty-data cases.